The video editor's Koin module no longer matches the SDK it wires up. It builds almost every dependency by calling a constructor with the Android context, but several of those types are now interfaces or take different arguments. Resolving them fails, so the editor cannot start. The module needs to bind each contract to the implementation that exists today, and settings must be stored in their own private preferences file. The lifetimes consumers rely on must stay as they are: what is shared stays shared, per-injection objects stay per-injection, and the hardware class is created eagerly.

Right now the module creates everything inline. Most definitions have the form `single<X> { X(androidContext()) }`, and `factory` is used for `VideoDecoderFactory`, `GifMaker`, `PlayerManager` and `PlayerWrapper`. `HardwareClassProvider` is marked `createdAtStart = true`. `WatermarkBuilder` is built with `Contract.WATERMARK_RECT` and a fixed bottom-right placement. `SettingsProvider`, `PublishManager`, `MediaSizeResolver`, `UriHelper` and `AREffectPlayerProvider` are all constructed directly from the context.

That assumption no longer holds. `MediaSizeResolver`, `VideoDecoderFactory`, `PublishManager`, `WatermarkBuilder`, `SettingsProvider` and `AREffectPlayerProvider` are contracts whose concrete types are `VideoEditorSizeResolver`, `DefaultVideoDecoderFactory`, `DefaultPublishManager`, `BitmapWatermarkBuilder`, `EditorSettingsProvider` and `SimpleEffectPlayerManager`. `UriHelper` now has a no-argument constructor. The other classes have changed shape too. `GifMaker`, for one, now takes its FFmpeg as a named parameter `ffmpeg` rather than `fFmpeg`. Every inline lambda that mirrors a constructor breaks whenever a signature moves.

For the plain classes I want to hand Koin a definition object through `definition =` instead of writing the lambda in the module. `GifMakerDefinition` is already a `Function2<Scope, DefinitionParameters, GifMaker>` that pulls `FFmpeg` from the scope. I'll apply the same pattern to the hardware class, media resolution, mask renderer factory, watermark provider, compatibility detector, file name helper, storage factory, session params, object-to-file manager, FFmpeg, image saver, export manager, player manager, player wrapper and codec configuration. Constructor knowledge then lives next to each type, and the module only states binding and lifetime. The definition objects other than `GifMakerDefinition` still need a look to confirm each one exists and resolves the right dependencies. `GifMakerDefinition` also needs its argument renamed to `ffmpeg` to match the new constructor. The interface bindings that need `get()` stay inline because they are short: the effect player manager takes two resolved dependencies, the watermark builder takes one, and the settings provider takes one. I still need to check which types those `get()` calls resolve to and that each is registered here.

Lifetimes must not drift. `HardwareClassProvider` keeps `createdAtStart = true`. `GifMaker`, `PlayerManager` and `PlayerWrapper` stay `factory`, because switching them to `single` would let consumers share state. `IMaskRendererFactory` remains the bound type, so callers keep requesting the interface.

`VideoDecoderFactory` stays declared as a `factory`. If `DefaultVideoDecoderFactory` is an object, every injection gets the same instance, so the old comment promising a new one per injection would be wrong and should go. The bottom-right placement comment also goes, since the new builder takes no placement argument and I can't vouch for what it does. Settings get their own private `SharedPreferences` file, named by a private companion constant `SETTINGS_PREF_NAME = "editor_settings"`, opened with `Context.MODE_PRIVATE`. Because this is a new file name, settings stored by the old provider may not carry over. That is worth checking.

A test should start Koin with this module against a test context and resolve every declared type. That proves each definition and each `get()` is satisfiable, and it catches a cycle, for example if the effect player manager or watermark builder ends up requiring something that depends back on them. The test should also confirm that two lookups of `GifMaker`, `PlayerManager` and `PlayerWrapper` return distinct instances, that singles return the same instance, that `HardwareClassProvider` is built at start, and that the settings provider reads and writes through the dedicated preferences file.